In the self-introduction editor, inline images render wrongly in two cases. When the same image tag appears more than once, or a tag carries no size information, the wrong size gets paired with the wrong image or spans land on the wrong text. Separately, picking an image that cannot be decoded leaves a loading indicator on screen. Images should render at the right size and place, and loading should only show when work actually starts.

For each image tag found in introduceV3, the presenter collects a size string by matching "jpg.(...).jpg" inside the tag. The loop uses while(find), so a tag can contribute zero or several entries to sizes. Yet the second loop indexes sizes and imagesTag by the same i, so they drift out of step. I'll make it one entry per tag. If there is a match I take the first one; if not I fall back to imageDefaultSize + "x" + imageDefaultSize, so later parsing still finds a width and height. The span position has a related bug. indexOf(group) always returns the first occurrence, so duplicate tags all stack spans on the first one. Tracking a searchFrom offset that moves past each placed tag makes repeated identical tags land in order. Tags come from scanning the same string left to right, so the next occurrence should be found, though I haven't proven indexOf can't return -1.

In loadImage, showLoading is called before getScaledOptions. When options comes back null, nothing on this path hides the loading view. Whether some later code hides it still needs a look. Moving showLoading inside the non-null branch avoids this. Tests should cover duplicate tags getting separate spans, tags without a size getting the default size, and an undecodable path not showing loading.